Meter's setter for its background/fill value is called setFillImage, but the value behaves as a back color rather than an image. The name misleads anyone configuring meters, including the message handler that applies property 24. Rename it so the API says what it actually sets.

Right now Meter exposes setFillImage(int), which stores into the fillImage field and returns this for chaining. The constructor calls it with -1 as a default. copyTo uses it when cloning a meter. MessageBuffer calls it when it handles property case 24. The value probably acts as a background color, so the image name is wrong. I'm renaming the public setter to setBackColor and keeping its int parameter and its chaining return. That covers every call site the name needs to reach: the constructor, copyTo, and the case 24 handler in MessageBuffer.

I'm leaving the fillImage field, and the parameter name, alone for now. That keeps the change small and leaves the rendering code that reads the field untouched. Renaming them can come later.

Any other callers of setFillImage elsewhere in the project still need a search, because the old name goes away. A test should check two things. Property 24 should end up in the field. copyTo should carry the value across to the copy, with -1 still the default.